In AppStatusHelper, getDownloadStatus takes a parameter named downloadUrl, but the value is used as a package name: it goes to the installed-app cache lookup and to the history lookup, which compare it against packageName. The name misleads callers into passing a URL. Parameter names here should say what is actually expected, and the stray double semicolon should go.

Today getDownloadStatus forwards its downloadUrl argument to InstalledAppCache.getAppTask and to hasDownloadTask. hasDownloadTask calls DownloadCenter.findHistory, and findHistory compares the argument against task.packageName. So the value really is a package name. I'd like to check getAppTask to confirm it also keys on package name. The private helper calls the same value appName, which is a third label for one thing. I'm renaming the public parameter and the helper's parameter to packageName and dropping the extra semicolon. Behavior stays the same because only names change.

In DownloadCenter, findHistory and findCompleted also match on packageName, but findDownloading matches on task.url. Its parameter is therefore better named url than given the same label as the others. I'd leave any unification of these lookups for later. Callers of getDownloadStatus still need a look to make sure they pass a package name and not a URL. A test should check that a history entry found by package name gives status 1 when no installed task exists.